The request id and token encoding used for login interflow between apps lives in an app-level helper, so the requesting and answering sides cannot share one implementation. Both sides need one common codec in the core passport library, so that they always agree on the format.

Today onServiceConnected in LoginServiceConnection gets its request id from InterflowCrypto.newRequestId and puts it in a Bundle under KEY_INTERFLOW_REQUEST_ID before the transact. The unbind connection does the same, and it also encodes the returned user name with InterflowCrypto.encryptUsername, keyed on that id. The side that reads the value back has to reverse exactly that encoding. With the helper tied to the app package, I cannot easily guarantee that both ends use the same code. So I am moving the id generation and the encode and decode pair into one class under lib.passport.core.interflow.util, and I am switching every caller to it.

This call site only needs the id, so here it is just a swap of the import and the call. The Bundle key and the transact flow stay as they are. Every other caller of InterflowCrypto still needs a look before the old helper can go. A test should pin down that decode with the same request id returns the original string, including non-ASCII text. It should also check that a null input gives null and that malformed Base64 on decode gives null rather than throwing.